Preload URL keys, intent extra names and response field names such as "goodsdetail", "param_url" and "resultMsg" are typed as raw strings wherever they are used. A typo in one place silently yields a null or wrong URL. These keys should live in one shared place so every screen and adapter stays in agreement.

In MyPageGoodsAdapter, setData builds mGoodsUrl by calling HttpUrl.getPreloadUrl with the literal "goodsdetail" and the preload data from DfsApplication. The same pattern repeats across the app: "brand", "category", "search", "timeshop" and "cart" for preload lookups, "param_url" and "param_landing_url" for intent extras, and "code" and "resultMsg" for responses. No single place defines these keys. If one spelling drifts, it fails only at runtime, and nothing flags it. I want each key defined once in the common Constants class and referenced everywhere, and I am not adding per-key wrapper methods on HttpUrl. This file only needs the Constants import and the goods key. The key's value must stay exactly "goodsdetail", or the preload lookup will return something different.

The same replacement is needed in SubWebViewActivity, SearchActivity, MainActivity and the Cat* adapters. The sender and the receiver of "param_url" must end up on the same constant. Nothing here changes behaviour, so a test only has to confirm that mGoodsUrl resolves to the same preload URL as before. The same check applies to the other keys.